The ranking row view calls `toDoubleOr(default)` and `toDoubleValue()` on nullable text from the shared Kotlin extensions, and other code wants a plain any-value-to-double parse. The shared helpers offer none of these, so those callers cannot build. Text that is missing or not a number should turn into a fallback number instead of failing.

The shared string helpers next to `formatWith` cover placeholders and `needsCostValue`, but nothing turns nullable text into a double. `RankDrawItemView` already imports `toDoubleOr` and `toDoubleValue` from the extensions. It colours a change by parsing text with "%" stripped and 0.0 as the fallback, and it reads `pre_post_chg` as a number. I don't want a second parser, because `toDoubleOrDefault` and `NumberUtils2.parseDouble` already exist. So the extensions should be thin wrappers: `toDoubleOr` passes its default through, and `toDoubleValue` relies on `toDoubleOrDefault`'s own default, presumably 0. A top-level `parseDouble(Any?)` forwards to `NumberUtils2` so callers need not reach into the utility class.

The edge cases are null, empty text, "--", and text that only parses once "%" is removed. The caller already strips the "%". The behaviour on non-numeric text comes from `toDoubleOrDefault`, which I should still check. A test should pin down these cases:
- `null` and "abc" give the default.
- "1.5" gives 1.5.
- `toDoubleValue` on `null` gives 0.
- `parseDouble` on `null` gives 0.